The new-project check service and its interface still carry a lookup that turns a numeric check code (1, 3, 5, 9, 11, 12) into a check bean, and returns null for any other code. Nothing appears to depend on it any more, and it ties the service to the check package. It should be dropped as part of a wider cleanup of unused service and DAO methods, leaving the service's remaining checks working as before.

Today getCheckFn in NewProjectCheckService switches on the check code and fetches a bean by name from Container. Code 1 gives "createTaskCheckCfImpl", 3 gives "createTaskCheckTdzhImpl", 5 "createTaskCheckYydjImpl", 9 "createTaskCheckFghzImpl", 11 "createTaskCheckZlImpl" and 12 "createTaskCheckJfImpl". A null or unknown code returns null. INewProjectCheckService declares the same method, so both the import of CreateTaskCheck and the declaration have to go together. I'm removing the method rather than keeping it deprecated, because the rest of this cleanup also removes dead members outright, such as getUniqueIdByDjh and getZDTSMJByDjh.

Before deleting it, I still need to confirm there are no callers. That means searching Java sources and also pages or scripts that might reach the service by its Spring bean name. Since the bean names are only strings inside this method, the CreateTaskCheck beans themselves and their Spring definitions stay where they are. Whether those beans are then orphaned needs a separate look. The Container import stays in the file. A test only needs to show that the project still compiles against the slimmer interface, and that turnTdzh and the other checks behave unchanged.